The binding classes for our screens and dialogs look up their child views through project-local helpers, support.ViewLookup in some files and support.ViewFinder in others. The same job ends up done two ways. The wanted outcome is one shared lookup: the standard androidx view-binding helper. The binding for the "my ship" page should use it like the others. Behaviour must not change: the same views are required, in the same order, and a missing view still produces an error that names the first id that was not found.

Right now ActivityMyShipBinding inflates activity_my_ship and looks up five children one after another with ViewLookup.findChildViewById: btn_bind, empty_data, recycler_view, refreshLayout and top_tip. Before each lookup it sets the local id, so if any lookup fails, the error reports that view. Only once all five are found does it cast the root to RelativeLayout and build the binding. The logic itself is fine. What I want to change is where the lookup comes from: a private support class that, alongside support.ViewFinder in the resurvey evidence binding, duplicates what androidx.viewbinding.ViewBindings already provides.

The smallest correct change is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five sites. I keep the explicit casts and the nested null checks as they are. I could rewrite this file into the labelled-block, break-on-null form that the new DialogEditBinding and UpdateDialogBinding use, but that adds review risk for no change in behaviour. The aim is to unify the helper, not the style. The nesting already keeps the id-tracking guarantee, including the comment's point that top_tip is required even though the binding does not keep it.

Other things to check: ViewBindings.findChildViewById probably searches descendants the same way the local helper does, and I need to confirm that before trusting it here. The same swap has to happen in DialogReasonBinding, FragmentResurveyEvidenceBinding and any other file still importing support.ViewLookup or support.ViewFinder. After that, those helpers may be removable if nothing else uses them. The viewbinding artifact must be on the module's dependencies. A test should inflate the layout and check that all five fields are bound. It should also use a layout variant missing a middle child and check that the exception names that id, and that no later id is reported.